The login completion listener sets visibility and toast duration with bare numbers (8, 0, 0), and its constructor parameter is oddly named activity2. This makes the code hard to read and check. Use the named Android constants and a clear parameter name, with no change in behavior.

Today onComplete hides progressBar with setVisibility(8) and shows signInButton with setVisibility(0). When the task fails, it shows the "No se pudo autentificar" toast with a duration of 0. These values match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I will use the named constants, which keeps runtime behavior identical, and import android.view.View. I am not adding helper methods or changing the flow. The success path still only restores visibility, and the failure path still leaves the user on the login screen with the toast. I will also rename the constructor parameter activity2 to activity and assign it through this.activity, since it now shadows the field.

In LoginActivity, the same cleanup drops the unused HashMap import and two throwaway new HashSet<>() and new HashMap<>() expressions whose results are discarded. HashSet is still used for scopes, so that import stays. A test should confirm that after onComplete the progress bar is GONE, the button is VISIBLE, and the short toast appears only when the task fails.